In the free edition, the candidate bar always turns prediction on, even after the trial period has ended. The paid and free builds behave the same, and nothing in the bar shows that prediction is unavailable. The free edition should predict only while its trial lasts. Once the trial is over, the bar should show its divider area instead of hiding it, and the upgrade button should be ready to animate. The search, action and toggle buttons in the bar should use the same themed key drawable as the more-suggestions panel, so that both look alike after a theme change.

When the candidate view decides whether to predict, the branch that reaches the end sets predictionEnabled to true unconditionally. It then always hides contentDivider. Because of this, a free build that is past its trial still gets full prediction, and the divider, which could carry an upgrade prompt, never appears. The same view also never builds its animationController, so the upgrade button has no controller to slide it in or out.

I will make predictionEnabled true for a paid build, as PackageRegistry.isPaidBuild reports, or while the trial recorded by PredictionLimitingFeatureManager has not yet expired. Those two checks decide the answer, and I will not add any extra policy here. contentDivider's visibility will follow the flag: gone when prediction is on, visible when it is off. In the init code I will create the UpgradeButtonController with this view and hintButton, using the package-level constructor that takes both. I will also register this view as the divider's touch listener so that a tap there can lead to the upgrade flow. I still need to confirm that the class implements View.OnTouchListener and has an onTouch that handles the divider. hintButton must also be assigned before the controller is built, or the controller will hold a null button.

For the theme, the bar currently paints searchViewAnimator, actionButton and toggleButton with keyboardView.getKeyBackground(). MoreSuggestionsView now sets its normal key drawable from KeyIcons.getSymbolIcon, so I will use that same call for the three bar buttons, and the bar and the panel will match. I need to check that a theme value named theme is in scope at that point and is current after a theme change. Each call probably returns a fresh drawable or a shared one. If it is shared, three views using one drawable instance could interfere with each other's state, so that needs a look.

Tests should cover four cases. A paid build predicts and hides the divider. A free build inside its trial behaves the same way. A free build after its trial has prediction off and a visible divider. After a theme change, the three buttons carry the symbol-icon drawable, and the search animator's visibility still follows searchEnabled.